The rewarded-callback notifier opens a new HTTP connection on every attempt and never closes it, whether the attempt succeeds or fails. Over repeated retries and many rewarded views this leaks connections and their sockets. Each attempt's connection should be released once that attempt finishes, on success, on error, and before the retry loop continues.

Inside the retry loop in RewardCallbackTask, each of up to MAX_ATTEMPTS iterations builds a URL, opens an HttpURLConnection, sets 15-second read and connect timeouts, and talks to the server. The connection lives only in a local inside the try block. On failure the catch logs the error, raises the Backoff delay and sleeps, and nothing ever calls disconnect. So every attempt can leave a connection open, and a retrying callback can leave several.

I'll declare the connection before the try, starting as null, and release it in a finally. A finally covers the success path, any early exit, and the exception path in one place, so I don't have to scatter disconnects across branches. The connection is still null if new URL or openConnection throws, so the release call must accept null. I'll use the existing helper ConnectionUtils.disconnect2 for that, though I should check that it handles null and swallows errors from disconnect. In the failure path the finally runs after the backoff sleep, so a failed connection stays open through the wait. That is acceptable here. A test should show that each attempt's connection is disconnected, including when openConnection or the response read throws.